Reserving or cancelling a game does not show up the same way everywhere. The helper behind the reserve actions and dialogs keeps its own set of the logged-in user's reserved game ids. The download buttons read reservation state from somewhere else, so after a tap one screen can show "reserved" while another still shows the old state. A successful refresh can also overwrite a reservation the user just made. Reserved state should come from one place that every screen reads, so all screens agree right after a reserve, a cancel or a logout.

Right now ReservationHelper owns a set called gameIds. addGameId and removeGameId change that set first, so containsGameId answers at once, and then each calls fetchGameIds. That method does nothing when the user is logged out. When logged in, it calls getAppointmentGameIds with the user id and the server time, and on success it replaces the whole set with the server's list. fetchIfEmpty fetches only when the set is empty. containsGameId returns false whenever LoginUtils says the user is logged out, even if ids from an earlier session are still in the set. clearGameIds empties it.

The trouble is that this set is a second copy of the reservations. The download buttons are meant to read ReservationRepository, so every reserve or cancel done through this helper only updates the helper's own set. The two copies drift apart until something happens to refresh both. The refresh itself causes problems too. Any successful response replaces local edits, so a response that left before an add finished can wipe out that add. And a user who has no reservations leaves the set empty, so every fetchIfEmpty call goes back to the server again.

I want ReservationHelper to stop holding state. It keeps its public names, because the game lists, detail pages and logout code call addGameId, removeGameId, fetchGameIds, fetchIfEmpty, clearGameIds and containsGameId. Each of those becomes a one-line call into ReservationRepository: addReservation, removeReservation, refreshReservations, refreshReservationsIfNeeded, clearReservations and isReserved. The other option is to leave the set here and push its changes into the repository as well. That keeps two caches and two network paths, which is the cause of the drift, so I am not doing it. Changing every caller to use the repository directly would touch many screens for no gain, since the helper's names already describe the actions.

The helper's behaviour now depends on the repository, so I need to check that the repository keeps the guarantees callers rely on. containsGameId has to stay false when logged out. Edits made on the device should be visible immediately, before any server round trip. A response that arrives after a local edit should not roll that edit back. "If needed" should not mean "refetch whenever the set is empty", or users with nothing reserved keep hitting the server. The repository should also ask for the reservations only when someone is logged in, as the old fetch did. Whether it already does each of these needs a look. I also need to check whether each repository method is static or goes through INSTANCE, because the calls have to match.

Other pieces follow from this. The gameIds field, setGameIds and the BiResponse callback probably become dead code. Imports such as RetrofitManager, GameCenterApi, UserManager, HaloApp, Utils, Schedulers and LoginUtils may then be unused. The class comment should say that the helper only handles actions and dialogs and that the ids live in the repository. Every place that used to read the old set, whether directly or by reflection, needs to be found.

A test should cover these cases:
- Reserving a game through ReservationHelper makes containsGameId and the download button's state agree right away.
- Cancelling clears both.
- clearGameIds on logout leaves containsGameId false.
- A logged-out user never sees a reservation.
- A refresh that returns an empty list does not lead to a request on every fetchIfEmpty call.
- A slow refresh does not undo a reservation made meanwhile.